The article list adapter has redundant code that makes the audio row harder to read. The constructor stores `articleData` twice in a row. The audio row's binding code copies `author` and `controller` into extra final locals just so the click and seek listeners can use them, even though the listeners could use the originals directly. Readers have to work out that the copies always hold the same values. I want this noise gone with no change in behaviour. Playback, seeking, volume and skip controls on a row must act exactly as they do now.

Two kinds of redundancy need to go. The constructor assigns `this.articleData = articleData` twice in a row. The second assignment does nothing, and a reader may wonder whether it was meant to be some other field. In the audio row binding, `author` is copied into `finalAuthor` and `controller` is copied into `currentController`. The listeners then mix the names. The play/pause lambda calls `controller.getCurrentUrl()` and `controller.setPlaylist(finalAuthor)`. The seek and volume listeners and the forward and back buttons go through `currentController`. Both names always point to the same object, so the split only suggests a difference that isn't there.

The copies probably date from a time when lambdas and anonymous classes could only capture variables declared `final`. Since Java 8, effectively final locals can be captured directly. The play/pause lambda already captures `controller` this way, which shows `controller` is effectively final in this scope. `author` is less clear. It is assigned inside a branch (`author = pageData.getAuthor()`), so before I drop `finalAuthor` I need to confirm that every path assigns `author` exactly once after its declaration and that nothing reassigns it later. If it is declared without an initializer and each branch assigns it once, it counts as effectively final and the compiler accepts the capture. If it isn't, the compiler will reject the lambda, which is a clear signal. In that case I would keep a single copy rather than restructure the branches. `currentTitle` is also a final copy of `title`, but `title` is assigned more than once, so that copy is needed and stays.

I'm choosing to remove the copies rather than rename everything to the copied names. Using the original variables everywhere leaves one name per concept in this block and matches what the play/pause lambda already does. Going the other way, routing every use through `finalAuthor` and `currentController`, would keep two names alive for no reason.

The changes to make: delete the duplicate constructor assignment; delete the `finalAuthor` and `currentController` declarations; switch `setPlaylist` and `setPlayingUrl` to `author`; and switch the progress seek bar, volume seek bar, forward button and back button listeners to `controller`. Each listener keeps its existing guard, which checks that `controller.getCurrentUrl()` is non-null and matches `typefaceHelper.getEmbedJsonUrl(currentTitle)`, and keeps the same calls it makes today. Nothing outside this block refers to the removed locals, and no other file is involved.

There is one edge case to check. Since the copies were taken, the values of `author` and `controller` must not change before the listeners run. A lambda captures the value, not the variable, and an effectively final local cannot change anyway, so once the code compiles the listeners see exactly the values they saw through the copies. Null handling stays the same too. If `author` can be null, `setPlaylist` and `setPlayingUrl` receive null exactly as they did before.

No new unit test is strictly needed, because this is a refactor with identical runtime behaviour. If a test exists or gets added for the audio row, it should pin down a few things. Tapping play on a row whose source is not current passes that row's author to the controller's playlist and the loader's playing URL. A user drag on the progress or volume bar reaches `setPosition` or `setVolume` only when the row's source is the one playing. The forward and back buttons call the controller only when it is bound and the row owns playback.